The marquee text view still reads the text component's data through old accessor names: numberOfLines, sizeClasses, textEffect and componentId. The text data model now exposes these values as maxLines, classList, play and id, so this view no longer lines up with the model and will not build against it. The view should read the current fields and behave exactly as it does now. That means the same 2-or-3-line wrapping with an end ellipsis, the same first-size-class font choice, the same wave/bounce view selection, and the same component id tag. That keeps text rendering unchanged while the data layer moves to its new names.

Today the view branches on textData.getNumberOfLines(). A value of 2 or 3 turns off single-line mode, sets that many max lines and ellipsizes at the end. Anything else falls back to a one-line marquee. When no explicit fontSize is given, it takes the first entry of getSizeClasses() and maps it to a size, with 20sp as the default. It picks the bold, plain (bounce) or SimpleMarqueeView instance from the spans, from getTextEffect() compared against "wave" and "bounce", and from GallaVel.textEffectEnabled. Last, it tags the current view with getComponentId() under IdRes.tagComponentId.

The need is a rename in the data model. The same values are now reached as getMaxLines(), getClassList(), getPlay() and getId(). The other files moving alongside this one are doing the same kind of rename, for example getLogTag to getViewTag, contentDesc to contentDescription and isDisable to isDisabled. So this looks like a coordinated API alignment rather than a change in behaviour.

I will switch each call site directly to the new accessor. I could keep deprecated bridge getters on the data class, but that would leave two names for the same field and hide which one is real, so I'd rather not. The conditions themselves stay exactly as they are. The line count still matches only 2 or 3, with 0 or more than 3 going to the marquee. The null and empty check on the class list still comes before get(0). Both the wave and the bounce checks must move to getPlay(), or one branch would silently drift. getSpans() and getMarqueeRepeatLimit() keep their names here. I still need to confirm that the data class really exposes those unchanged and that getId() returns the same string that getComponentId() did. The tag is probably used elsewhere for comparison, so its value has to match.

A test should bind text data with maxLines of 2, 3, 0 and 4 and check single-line mode and the ellipsize setting. It should check that classList "sm-font", "lg-font", another name and an empty list give the expected sizes. It should check that play "wave" and "bounce", with and without spans and with effects on or off, select the right view. It should also assert the component id tag value.